On this goods list screen, the sort tab and the other filter tab interfere with each other. Opening or closing one changes what the next tap on the other does, so a tap can close something that looks closed or leave the sort highlight in the wrong state. Each tab should toggle on its own.

Separately, when loading returns nothing on a fresh load, the loading skeleton stays on screen instead of giving way to the empty-state view. Users should see a clear empty state rather than a placeholder that never resolves.

Both tabs keep their open/closed state in one `TypeVo`, `tvo`. The comment in `initData` even says the first tap on "either tab" selects it. `showScreenPlay` reads `tvo.isSelected()` to decide whether to call `tabSelected(3, true)` or `false`, and case 3 of `tabSelected` writes `tvo` and styles `tv_sort`/`img_sort` from it. The other tab probably reads and writes the same `tvo` in its own branch. So opening one tab and then tapping the other flips shared state, and the second tab's first tap behaves inverted. The cause is plain state sharing, not a logic error inside either branch.

I'm giving the sort tab its own `sortVo`, reset to unselected in `initData` next to `tvo`, and using it in `showScreenPlay` and case 3. I could track the sort state as a bare boolean, but the existing code models tab state as a `TypeVo` with `setSelected`/`isSelected`, so a second instance keeps the two branches symmetric. `tvo` stays with the other tab. I still need to check the other case in `tabSelected` and any popup-dismiss handler, to make sure none of them reset `tvo` while meaning the sort tab.

In the load handler, the failure branch for a non-first page decrements `pageNo` and calls `loadMoreFail`. The other branch calls `showLoadStateView(mAGUIEmptyView, 4)` but never hides the skeleton started in `initData`. I'll call `recyclerViewSkeletonScreenHide()` there first. A test should check that opening sort and then the other tab leaves each one's selected state independent. It should also check that an empty first load removes the skeleton and shows the empty view.